The LCApplication interface declares its Observable results as carrying nullable values: redeemActivationCode, updateAppSettings, the app configuration fetch and the identity provider lookup. Kotlin callers must therefore null-check values that RxJava never delivers as null. These return types should promise non-null items, matching the rest of the SDK's public interfaces.

Today redeemActivationCode and updateAppSettings return Observable<Boolean?>. The configuration call, which takes market, locale and ifModifiedSince, returns Observable<LC3AppConfiguration<C>?>. The identity provider call returns Observable<LC3IdentityProviderResponse?>. RxJava 2 does not allow null emissions, so the nullable type argument is misleading and forces callers to write redundant ?. or !! handling. I make each type argument non-null and leave the parameters as they are, including the nullable ifModifiedSince, name and isDisabled.

The same tightening is happening across LCAuthentication, CSPV2Services and LCBase.getOktaAuthToken, so the implementing classes have to match. Any override that still declares Observable<X?> needs its signature changed. Any place that maps a nullable field into the stream, the way createMedicationRequest emits response.id, probably needs a look, because a null there would fail at runtime. Callers that currently null-check will still compile but get redundant-check warnings. A test should subscribe to each method with a stubbed service and assert that a non-null value is emitted. It should also show how a missing body surfaces, as an error rather than a null item.